The F046 home screen does not build. The fragment refers to view-binding fields that the generated FragmentF46HomeBinding does not appear to provide, such as tvConnect, layoutConnect, ivLdacSwitch, btnActivateLdac, batteryProgress, layoutConnectGuide and layoutMain. It also imports ReadCallback from a bluetooth2 package, while sibling screens are moving to the callback under com.mitenia.main.bluetooth.command.callback. The screen should compile and behave as before. That means the connect prompt, LDAC switch and activation, OTA entry, battery display, tip volume, EQ mode, multipoint and low-delay indicators, and the connected/disconnected page switch should all reach the correct views in the existing layout.

F046HomeFragment drives the whole headset home page through FragmentF46HomeBinding. initViews sets the connect prompt text and starts in the disconnected state. initListener wires the connect tap, the LDAC switch, the LDAC activate button and the OTA entry. Other methods update the battery bar and its label, the LDAC icon, the tip-volume icon and text, the EQ mode label and icon, the multipoint and low-delay tint and text colours, and the visibility of the guide versus main content in setPageState. Every one of these goes through a binding field. Binding fields are generated from the ids in the layout XML, so whenever a name does not match an id, the build fails.

The names the fragment uses now (tvConnect, layoutConnect, ivLdacSwitch, btnActivateLdac, viewOtaUpdate, batteryProgress, tvBattery, ivTipVolume, tvTipVolume, tvEqMode, ivEqMode, ivMultiplePair, tvMultiplePair, ivLowDelay, tvLowDelay, layoutConnectGuide, layoutMain) are probably not the ids the layout declares. The layout most likely uses ids such as tvNoElc, imageView20, ivLaSwitch, tvActivate, tvNewVersion, vHeadsetElectricity, tvLeftHeadsetUserBattery, ivNightRunning, tvNightRunning, tvHeadsetMode, ivGameMode, ivMultipointConnect, tvMultipointConnect, ivAllControl, tvAllControl, layoutScan and backScrollView. I'll confirm each one against the XML before relying on it. The ReadCallback import has a similar mismatch: the callback is being unified under com.mitenia.main.bluetooth.command.callback, and the F051 and F049 screens are switching to that type as well.

I could rename the ids in the XML to the clearer names the fragment already uses. That would touch a layout whose naming follows the same pattern other screens rely on; F051 and F40 use tvNoElc, cvLeftHeadset and cvElectricityBox, for example. I could not be sure the layout is not referenced elsewhere. Pointing the fragment at the existing ids is the smaller and more contained move. It matches how the sibling fragments are being brought in line. Several of the layout names do not describe their role here. ivNightRunning shows the tip-volume icon, ivGameMode shows the EQ icon, and ivAllControl is the low-delay indicator. It is unclear why they are named that way, so I will keep the comments next to each use accurate so the mapping stays readable.

Behaviour must not change, and a few spots need care. In the LDAC unlock read, the switch hides when buff[0] is 0 and the activate button hides when buff[0] is 1. Both must land on ivLaSwitch and tvActivate respectively, or an unlocked device would show the wrong control. setPageState has to show layoutScan only when disconnected and backScrollView only when connected, keeping the null check on binding. The battery update still clamps a level of 0 or below, or 255, to 0 before scaling by 100.0. The OTA entry becomes visible only when getUpdateFlag() is 1. The tip-volume icon still comes from the volumeIcons typed array, falling back to ic_f43_no_operate.

Beyond this file, the callback import has to match everywhere a ReadCallback is passed into HeadsetCommands. The listener signature probably stays the same, but it still needs a look. Any other code touching FragmentF46HomeBinding fields, such as F046MainFragment or helpers, should be checked for the old names too. I will also verify that each renamed view has the same type as before. For example, setValue on vHeadsetElectricity implies a progress-style view, and ViewUtils.setImageTint needs ImageViews for ivMultipointConnect and ivAllControl.

The first check is that the module compiles. After that, a test or manual pass should cover the following. Tapping imageView20 triggers the connect flow. buff[0] values of 0 and 1 toggle ivLaSwitch and tvActivate oppositely. A battery level of 255 displays 0%. setPageState(true) and setPageState(false) flip layoutScan and backScrollView. Tip volume 3 turns tvNightRunning to color_5e5e5e.